Shared preferences for "sylanix.reader.pref" are opened with a bare 0 as the mode, in LaunchActivity and in the shelf helpers. Readers have to know that 0 means private. The calls should state the private mode by its name, so the intent is clear. Behaviour must stay the same.

LaunchActivity calls getSharedPreferences("sylanix.reader.pref", 0) in two places. One is in onCreate, where the check for IS_INSTALL_DATE_RECEIVED decides whether the hourly notification alarm gets scheduled. The other is openLastReadBook, which reads LastReadBookId and the related keys. The literal 0 is the value of MODE_PRIVATE, so passing MODE_PRIVATE keeps the file and its access mode exactly as they are. Existing installs keep their saved state, and the first-run check behaves as before. Inside the activity, MODE_PRIVATE resolves without a qualifier because the class inherits from Context. The top-level updateShelf and updateAudioShelf functions need Context.MODE_PRIVATE, and their file probably needs a Context import if it lacks one. I would rather use the existing Android constant than define a new project constant for a value the framework already names.

The remaining getSharedPreferences calls with a bare 0 still need a look so the codebase ends up consistent. No test should change behaviour. A check that the first-run flag and the last-read book id still read back correctly after the edit would pin this down.